Screens across the app notify the index screen and other listeners by posting IndexMessage events built from bare numbers such as 10004, 10003 and 10008. Senders and subscribers only stay in step if they type the same number, and nothing says what a number means. Every message type should carry a readable name, so a mistyped or mismatched code can't quietly break a refresh.

Right now AddDeviceListActivity posts new IndexMessage(10004) in three places. One is the delete path in the switch, one is the swipe-menu delete, and one is just before finish() after a device is saved. Each post sits between the SharePreferenceUtil write and updateData() or finish(). A comment in ManualActivity already warns that 10004 has to match whatever subscribers check for, and that coupling lives only in people's heads. The same pattern shows up elsewhere: 10002 for adding a member, 10003 for weight/baby records, 10008 for food, 100022 for units, 100333, 10222, 12002. I'll put named constants on IndexMessage itself, for example MESSAGE_DEVICES_CHANGE for 10004. That keeps the meaning next to the event type, and I won't scatter constants into each activity or build a separate enum that would change the constructor signature.

The values have to stay numerically identical, so this is purely a rename. Ordering around the posts stays untouched. Subscribers that compare against literals probably also need switching to the constants, and those still need a look. A simple test should assert each constant equals its old literal, especially MESSAGE_DEVICES_CHANGE == 10004, so that existing listeners keep firing.